Callers of UserInfoBean still reach the stored login data through Java-style getter calls such as getToken() and getUserID(). In the Kotlin code around it, related beans are moving to camelCase property names, so this stands out. We want the login repository, and the fragments that read the same user data, to use plain property access (UserInfoBean.token, UserInfoBean.userID) in one consistent style. Nothing observable should change: the same token and user ID go out in each login, user-lookup and payment request, including the empty and null cases.

LoginRepo builds every request from values held in UserInfoBean. tokenCheck passes UserInfoBean.getToken() to checkToken. The user lookup puts getToken() and getUserID() into a plain HashMap under "Token" and "UserID". The four payment builders (aliPay, renewAliPay, weChatPay, renewWeChatPay) write getUserID() into the JSON body as OuterUserID, then pass getToken() and getUserID() again as separate arguments to the remote call. These are the only places in this file that touch UserInfoBean, and they only read from it.

The need here is consistency, not a fault. UserInfoBean is moving to Kotlin property access: token, userID, baseAdress, photoPath, serverWithBucket_CNT and so on. Its neighbours are following the same direction. ConstantBean is renaming UserID and PaperID to camelCase. BkUserBean is renaming some of its fields to camelCase and keeping the JSON keys through @SerializedName. The Kotlin call sites need to follow, or they stay on the old getter names. The fragments that build KlgConfigBean change the same way, as does the image-answer fragment that names compressed files after the user ID.

I could keep getToken() and getUserID() as thin wrappers so this file doesn't have to change. I'd rather not. That leaves two ways to read the same value, and the rest of the project is already converging on properties. The edit in LoginRepo is mechanical. It swaps each getter call for the matching property and leaves the arguments, map keys and JSON keys exactly as they are.

The behaviour I must preserve is written in the comments. The token is read when the call is built, so an empty or stale stored token is sent as it is. The token and user ID are read on each call, so a newly logged-in user is picked up without rebuilding the repo. Property access from Kotlin still runs the getter on every read, so this holds only if token and userID on UserInfoBean are mutable or getter-backed. It breaks if they are a value captured once at initialisation. I still need to look at how UserInfoBean declares them. The null case also matters. Android's JSONObject.put removes the key when the value is null, so a null user ID sends the body without OuterUserID. That means userID has to stay nullable with the same semantics, and must not be coerced to an empty string. An empty string would put the key back in the body.

Other code has to move with this. Every Kotlin caller of the old getters needs updating, and any Java callers need to match whatever accessor names UserInfoBean ends up exposing. The ConstantBean renames mean every reference to UserID and PaperID must be updated too. For BkUserBean, the @SerializedName annotations have to carry the exact original keys, or Gson will silently leave the renamed fields at their defaults. I'll grep for the leftover capitalised names and the get-prefixed calls across the project.

Tests should check these behaviours:
- With a known token and user ID set, tokenCheck and each payment call pass those exact values.
- After the stored user ID is changed, the same repo instance sends the new value, which covers the per-call read.
- With a null user ID, the payment body has no OuterUserID key.
- The user lookup map contains only "Token" and "UserID".
- A BkUserBean parsed from a login response still fills userID, photoPath and the other renamed fields.